The iText PDF helper has code-quality issues that static analysis flags. It sets a cell border with a bare literal 0. It declares a buffer as null only to reassign it on the next line. It opens the generated file after fetching the document's accessible-element id and calling toString on it, with the result discarded. This is dead code. Cleaning these up makes the class easier to read and removes noise from quality reports, with no change in behaviour.

In the image-rendering path, the cell's border is set with `setBorder(0)`. A reader has to know that 0 means "no border". The named `PdfPCell.NO_BORDER` constant says this directly and keeps the same effect, which is to keep a frame line out of the image. Right after the document closes, a `ByteBuffer` is declared as null and then wrapped over the output stream's bytes. I can fold that into a single declaration. In the save path, inside the `abrirArchivo` branch, `document.getId()` is stored in an `AccessibleElementId`, and `toString()` is called on it with the result thrown away. Neither call affects the runtime command that opens the file. I'll drop both, and with them the `AccessibleElementId` import, which nothing else in the file probably uses. The compiler will confirm that.

I'm choosing to remove the id lines rather than log the id, because nothing reads it. Probably its only side effect is lazy id creation, which the open command doesn't need. The same kind of tidy-up applies to similar redundant temporaries in sibling classes. No behaviour changes, so a test only needs to confirm that the rendered image and the saved file are unchanged.